The closure that renders the purchased-packs item in the manage-content list does not match the item-content shape the lazy list expects: it asks its caller to pass a composer and a changed-flags integer by hand. It therefore cannot be handed to the list as ordinary item content. It should act as a normal composable item on its lazy item scope, so the screen builds and shows the user's purchased packs with share and details actions.

Today ManageContentManageContentClosure1x1x2 implements a plain three-argument function of LazyItemScope, Composer and Int, and its invoke takes the composer and the changed mask as parameters. A lazy list item wants a composable function of just the item scope, so this class does not fit there. Similar closures elsewhere have the same mismatch, for example the package-list closure and the migration landing closure. I want the class to implement @Composable (LazyItemScope) -> Unit and to drop the extra parameters from invoke.

I could strip the skip and trace code the way the balance-transfer singletons do. That is a bigger edit, though. It is simpler to keep the body and read the composer from currentComposer inside invoke, with i fixed at 0. Then `i and 17 != 16` is always true, so the body always runs and never skips. That costs a little recomposition work but stays correct. Anything in the body that still uses i, such as trace calls or flags passed to children, probably needs a look. A test should show that the purchased packs render and that the sharePack and onPackDetails callbacks receive the tapped Offer. It should also cover a null purchasedPacks list.